When I type an adapter address on the Connect/Tune screen and then tap "Probe a Wi-Fi adapter", the probe does not use what I just typed. It should use that address, like Connect does, so I don't get confusing results or have to save it somehow first.

Right now the probe action in ActionTask2 takes the ConnectTunePage and its MainActivity and goes straight to the confirmation dialog. Tapping Start there runs DialogClickAction with code 6, which probably starts the probe. The probe reads the saved bench address the same way Connect does. Nothing on this path commits the text in the field, so a freshly typed address is ignored and the last stored one is used. I'll call readScreen.saveBenchAddress() before building the AlertDialog. Saving at that point means the address is stored even if the user cancels, which is fine because Connect saves the same value. The other option is to save inside DialogClickAction case 6, but that is a shared handler, and saving up front keeps this fix local to the probe action.

I still need to check that saveBenchAddress exists on ConnectTunePage with the same behaviour Connect uses, including how it handles an empty or malformed entry. A test should type a new address, open the probe, and confirm that the probe targets that address rather than the earlier saved one.